The schedule screen and several other screens still call the backend over plain http, and these endpoints should be reached over https instead. Also, when a schedule request fails, the app never gets the failure back: the progress dialog can stay up indefinitely and the error handling never runs. Failures should end the request and reach the existing error path.

Two things are wrong in TimeTable. First, the schedule fetch hardcodes the http scheme in two places: the Uri.Builder for stu_work_schedule.php and the StringRequest URL. Both need to move to https on the same path. The builder's output is only converted to a string and then discarded, while the fields go out through the POST body, so I keep the builder and the request URL consistent rather than touching that flow. Second, the custom RetryPolicy has an empty retry(VolleyError). In Volley, a policy that never throws is probably treated as "keep retrying", so a failing request loops and the error listener and pd.dismiss never fire. Rethrowing the error is the minimal fix. It means no retries at all, which matches what the policy seems to intend.

The same scheme switch and retry fix are needed in the other activities that use these APIs, including the Retrofit base URL and WebView URLs. A test should check that a server error or timeout reaches the error callback once and dismisses the dialog.